On screens larger than 800x1280, opening Main a second time in the same process puts the buttons and touch bands in the wrong places. The first visit scales the shared 800x1280 tables in place, so the next visit scales them again. Every visit should get the same correctly scaled layout.

Main currently takes Const.BUTTON_INFO_800_1280 and Const.POS_800_1280 by reference on large screens. It then multiplies each x by deviceWidth/800 and each y by height/1280, writing the results straight into the shared Const arrays. The existing comment even says that a second init() sees the already scaled values. So a second Main scales them twice, and the margins and bands drift outward. I want each init() to scale its own copy. Cloning only the outer array is not enough, because the rows would still be the shared int[]s. So I clone the outer array and also each row before writing to it. The smaller-screen branches appear to only read their tables, so I leave them as they are.

For the tests, the button-margin test should start Main, leave it, start it again, and check the same expected margins both times. The band test should loop over two visits and tap the same scaled coordinates on each one.